The tariff description methods in Tariff and TariffElement name their last parameter chargingPointType. The value they pass down is only used by PriceComponent as the unit label in energy prices (for example "kWh"). The misleading name invites callers to pass the wrong thing, so it should say what the value actually is.

Right now Tariff.getTextDescription and getLongTextDescription take a String called chargingPointType. They hand it unchanged to each TariffElement, which hands it unchanged to PriceComponent. PriceComponent already calls that parameter energyUnitName and appends it only in the ENERGY case, giving something like "0.35 EUR/1 kWh". So the value is a unit label, and the name in the upper layers doesn't match its use. I'm renaming the parameter to energyUnitName in both Tariff methods and in both TariffElement methods. Types, argument order and behaviour all stay the same. The early return for free tariffs, the one-line-per-element layout and the final trim are untouched.

While I'm in PriceComponent, its local DecimalFormat is called price, which shadows the property and forces this.price. I'm renaming it to priceFormat so the property can be read directly. The output is unchanged.

Callers still need a look. They should be passing a unit name and not a charging point type. If any pass a type, that's a real bug for them to fix, not something this rename fixes. A test should pin down the ENERGY output string with a given unit name, and the free-text result for a tariff with no elements.